When several 5x2 forecast/calendar widgets are on the home screen, one widget can show text, visibility or tap actions left over from the widget updated before it. A widget with fewer events than its neighbour may keep the neighbour's event rows. Each widget should display only its own data. Also, the middle area should stay tappable when the second event slot is empty.

Right now updateWidgets builds a single RemoteViews into the views field and then loops over appWidgetIds, filling that same object for each widget. The field's own comment admits the effect: any view a later widget does not overwrite keeps the value set for the previous widget. Branches that only set some views, such as event rows that are present for one widget and absent for the next, therefore carry stale values forward. Adding explicit resets to every branch would be fragile. Instead I'll keep the object built before the loop as a base and give each iteration its own copy via clone(), assigning it to views. The rest of the method, which uses the field, then works unchanged. Whatever is set before the loop still reaches every widget, which is intended. I'll update the field comment to match.

In the branch that clears the second event, the code also sets the w_mid_layout click intent to null. This probably disables taps on the middle area whenever event 2 is empty, which has nothing to do with that slot, so I'll drop it. A test should update two widget ids with different event counts and check that the second widget's event texts and click intents don't come from the first. It should also check that w_mid_layout keeps its tap action when event 2 is blank.